Deleting a channel from its settings screen can crash the app, because the channel's chat screen may still be open behind the settings and keeps watching the channel's name. Once the channel is gone, that watch should stop quietly, so deleting a channel never takes the app down.

Today subscribeChannelNameChanges hands back roomRepository.checkChangeChannelNameFlow(channelId) as it is. When the user deletes the channel from its settings, the row goes away. The chat screen underneath is probably still collecting that flow. The name query then fails, and the exception travels to the collector. If nothing there handles it, it goes to the uncaught-exception handler and ends the process. The fix is to attach catch to the flow. Any upstream failure then simply completes the flow, and the chat screen stops getting name updates for a channel that no longer exists. I am putting the fix in the repository rather than at each collector, so every screen that subscribes gets the same behavior. I am also updating the KDoc to say the flow can end.

The catch is broad, so it will hide other query failures as well. I accept that here, because a name stream has nothing useful to recover. A test should open a channel's settings from its chat, delete the channel, and confirm that no uncaught exception is recorded and that the app returns to the parent tab.